The basicSet and basicUnset methods in COCTMT230100UVMedicationImpl are hard to read. Each one copies the incoming NotificationChain into a local typed as Object, names the new notification notification2, and then casts back to NotificationChain to add to the chain and again to return it. This does not match the standard shape of EMF containment setters. It hides what the methods do and invites mistakes when the code is edited. The wanted outcome is the same behaviour written in the usual idiom, with no Object-typed locals and no casts. The same cleanup is being applied across the sibling Impl classes.

Today basicSetAdministerableMedicine, basicSetSubjectOf5, basicSetTypeId and basicUnsetSubjectOf5 all follow one roundabout pattern. First they assign msgs to a local declared as Object named notification. Then they update the field, and for the subjectOf5 pair the ESet flag as well. If eNotificationRequired() holds, they build an ENotificationImpl called notification2. If the Object local is null, it becomes that notification. Otherwise the local is cast to NotificationChain and the notification is added to it. At the end the local is cast again and returned. The result is correct, but the Object typing defeats the compiler and needs two casts that add nothing.

The cleanup is simple because the msgs parameter is already a NotificationChain, and ENotificationImpl is itself a NotificationChain. So I can reassign msgs directly when it is null, call msgs.add(notification) otherwise, and return msgs. I will also rename notification2 to notification, which is now free. This is the shape EMF's generator normally emits. It is also exactly what the sibling classes, such as COCTMT230100UVSubject11Impl and COCTMT230100UVSubIngredientImpl, are moving to, so the files end up consistent. I won't introduce a shared helper. Every generated setter is meant to read standalone, and a helper would break that convention for no gain.

Behaviour must stay exactly the same. The event types stay the same: Notification.SET for the sets and Notification.UNSET for the unset. The feature IDs stay the same: 3 for administerableMedicine, 8 for subjectOf5 and 1 for typeId. The subjectOf5 setter still passes !oldSubjectOf5ESet as wasSet, and the unset still passes oldSubjectOf5ESet. The null-chain case still returns the new notification as the chain. When notifications are off, the incoming msgs, which may be null, comes back untouched. I should keep the order of the field and flag updates before the notification check exactly as it is.

Nothing else in this file needs to change for this. The callers in setAdministerableMedicine, setSubjectOf5, setTypeId, unsetSubjectOf5 and eInverseRemove probably chain these results and dispatch them, and their contract is unchanged. The Notification and ENotificationImpl imports are already in use here, so the imports stay as they are. Other Impl classes in the package likely still carry the old pattern and get the same treatment separately.

A test should pin down the observable behaviour. Attach an adapter, then call each setter with a null chain and with an existing chain. Check that exactly one notification arrives per call, with the right event type, feature ID, old and new values, and wasSet flag. For the subjectOf5 case, check that isSetSubjectOf5 flips as expected on set and unset. Also check that with no adapters the basic methods return the passed-in chain unchanged, including null.